The flip animation's transform origins are defined separately from the ones the rolling digit text uses, so two definitions describe the same pivot points and can drift apart. The flip halves should share a single definition while still rotating around exactly the same edges as today.

In FlipLayerLambda the incoming half sets rotationX to (1 − progress) × 2 × 90 around FlipTransformOrigins.lower. The outgoing half sets rotationX to progress × 2 × −90 around FlipTransformOrigins.upper. Only the pivot point is in question. The rotation math stays as it is, so the commented angles still hold: 45 degrees at 0.75 and −45 degrees at 0.25. I want the pivots to come from RollingDigitText so one definition serves both animations. FlipTransformOrigins can then probably go once nothing else refers to it, which I still need to check.

The naming does not line up, and that is the trap. The old "lower" origin maps to upTransformOrigin and "upper" maps to downTransformOrigin. The names describe the direction of travel, not the edge. Before swapping, I have to confirm that the pivot fractions are identical pair by pair, or the card will hinge on the wrong edge. A test should check that each flip half reports the same transform origin as before, at both progress extremes.